In VaultTransfer, the variable that holds the destination group found by targetGroupUuid is named `moving`. That reads as if it were the thing being moved, when it is actually where cloned groups and entries land. It should be renamed to say what it holds, so the transfer logic is easier to follow and review.

The code deep-copies intoSource into `working`, then finds the group node matching targetGroupUuid under the root. If none is found, it returns a VaultTransferResult carrying `into` and an empty list. That group then receives every clone: nodes named "Group" go straight into its children, and the rest go through addEntryNode. Calling it `moving` suggests the moved items, which are really the clones. I'm renaming it `target`, which matches targetGroupUuid and the nearby comment about "the target's children". Other files are getting the same kind of tidy-up, such as `severity` becoming `value` and `fromCredential` becoming `protectInMemory`.

This is a pure rename of a local. The early return, the binary re-pooling and the group-versus-entry branch all stay exactly as they are. I only need to update the two uses. Existing transfer tests should still pass unchanged. No new test is needed beyond confirming it compiles and behaviour is identical.